The view models in the play module check the server's success code against a hard-coded 200. This file's order-creation check does the same. If the backend's success code is ever defined differently, each of these checks has to be found and edited by hand. Success should come from one shared definition in the base library.

Right now PlaceOrderViewModel calls create_player_order and shows any non-empty message as a toast. It publishes data.data to orderData only when data.code == 200. OrderListViewModel, RenZhengViewModel and OrderDetailViewModel repeat the same literal in their checks, including the private done helper. The root problem is a magic number scattered across view models. I will point all of them at a shared success constant in com.bellenor.lib_base.Const, HTTP_CODE_SUCC, which lives in the base library the modules already depend on. I could wrap the check in a helper on ResponseData, but that is a bigger change. A plain constant keeps every call site's logic exactly as it is.

HTTP_CODE_SUCC has to equal 200, or this quietly changes which responses count as success. That needs checking in Const. A test should confirm that a 200 response still sets orderData and that a non-200 response still only toasts.